The background upload worker only waits for pending cloud writes and then reports success. It never uploads the photo named in its input data. The request's image should be stored under its event, and the work should fail when the request is invalid, for example when the source type is unknown.

Right now doWork runs on Dispatchers.IO. It calls uploadRepository.uploadPending(), which waits for Firestore's pending writes, and then always returns Result.success(). The input data (eventId, albumId, ownerId, ownerName, sourceType, imageUri) is ignored, so the photo from the request is never sent. The logic for reading that data and creating the event already exists in base.uploadImage, which takes the worker and returns a Result. I'll call it after uploadPending finishes and return its result rather than a fixed success, so its failures actually reach WorkManager. uploadImage currently goes through worker.uploader, so it has to use worker.uploadRepository instead. Any exception from uploadPending should still propagate.

A test should run the worker through WorkManager's default factory under Robolectric. A cameraRoll request should succeed, with one file stored under events/e1 holding the photo's bytes. A request whose sourceType is "scanner" should end FAILED.